The system bars do not follow the app theme. With a light scheme the activity should get light status and navigation bars, and with any other scheme dark ones, using the same scrims as onCreate. Today the theme callback and the coroutine that feeds it disagree on what they pass: one sends a dark/not-dark flag, the other checks for a scheme value, and the scheme is read as the wrong enum type. The background file write behind the file state cache must keep its behaviour: a failure is logged, cleanup runs, and the save never fails its caller.

In this class, kind 1 creates a coroutine from a Function1 and an argument cast to AlignmentEnum. It then invokes the function with the Boolean "argument != AlignmentEnum.LIGHT", which means "is dark". RootCallbacks kind 1, on the other side, compares what it receives to ChannelHolder.LIGHT. A Boolean never equals that constant, so the else branch always runs and the bars come out dark. If the captured scheme really is a ChannelHolder, the cast to AlignmentEnum in create probably throws before any of this happens. Kind 2 is the background writer. It catches any throwable from the writer, logs "Background write failed" under "BackgroundWriter", runs cleanup and swallows any failure in it.

I don't want to patch these two kinds in place. I'm moving them into the other MapCoroutine, the one that already groups the Unit-returning kinds 4, 5 and 6, where its comment already lists 2 among the kinds that discard their result. There, kind 1 casts its argument to ChannelHolder and still passes the "not LIGHT" flag. RootCallbacks then treats its parameter as a Boolean "dark": light bars when it is false, dark ones otherwise. Its doc comment should say it receives that flag. Kind 2 moves over with the same body, apart from calling ResultUtil.exceptionOrNull. Its contract stays the same: it never fails.

After the move, this class keeps kinds 0, 3 and 10 and up in invoke, create and invokeSuspend. Nothing should still construct it with kind 1 or 2. FileStateCache launches the save as the other MapCoroutine with kind 2, cast to a suspend CoroutineScope receiver, and needs the CoroutineScope import. Other callers that build kind 1 or 2 still need a look. So does whatever builds the RootCallbacks kind 1 coroutine. The reordering of case 1 in SwitchLambda changes nothing about behaviour.

A test should check that a LIGHT scheme gives light bars and a non-LIGHT scheme gives dark ones. It should also check that a throwing writer leads to one log entry and one cleanup call, that a throwing cleanup doesn't escape, and that the launched save returns Unit without failing.